The radiator test checks settings and deletion, but it never checks that the radiator list shows a name change pushed from the gateway. It also still carries console prints about the key switch and power state, left over from debugging. I want the test to come back to the radiator list after the settings round trip and see the gateway's new name ("Bedroom") on the row. It should then reopen the radiator from that row and delete it from there. The flow should read like real use, and the test output should be clean.

Right now the test builds the gateway with `home(uid, AccessoryType.Radiator_ZhongHan, 1)`. It changes settings on the radiator screen `s`, reopens the window-detection screen, and then deletes straight from `s` through `btn_first` and `btnDeleteDevice`. Two `System.out.println` calls sit in the middle: one prints the checked state of `Keyswitch_setting`, the other prints `getKeySwitch()` and `getPower()` from `AllDeviceList`. They assert nothing and only add noise, so they go. The `assertTrue` on the switch already checks what they were showing. I am also dropping the trailing `1` from the `home` call. I should check that the helper's two-argument form still pairs the radiator as accessory 1, because the rest of the test relies on `dev.acc(1)`.

What's missing is coverage of the list reacting to the gateway. I'll have the gateway report a new name by putting "Bedroom" as a char-code array under function `0xFD` on `dev.acc(1)`. Then I finish and close `s` so we are back on `list`. The list does not update its rows by itself under Robolectric, so I wait with `Waits.until`. Each pass calls `shadowOf(l).populateItems()` and reads the `title` of child 0. A single check could run before the gateway's answer arrives. Child 0 is safe to use because the radiator is the only row.

Deletion now starts from the list: click `itemRoot` on that row, open the new screen `s2` from `list`, then go through `btn_first` to the settings screen and delete. This could have stayed on the old `s`, but I'd have to keep it alive, and then the list-refresh step would not be a real trip back to the list. After the positive button on the confirmation dialog, I idle the main looper before closing the settings screen. The finishing of the screens behind it probably arrives as posted work, so asserting `s2.isFinishing()` and `list.isFinishing()` without idling could fail depending on timing.

The test should pin down four things: the list row shows the name the gateway reports, a screen reopened from that row can delete the device, deleting finishes both that screen and the emptied list, and the gateway then drops accessory 1. The existing final wait on `dev.acc(1) == null` and the idle for 4 seconds stay as they are.